The live list screen crashes when the server response has no "list" field or an empty one. The first load should show the existing empty-state view instead of crashing. A load-more response with no list should simply add nothing. Users should never see a crash just because there are no live sessions to show.

In the first-load branch, the code reads the "list" field with optString, which gives "" when the field is absent. It passes that to getGson().fromJson with a List<LiveListBean> TypeToken, and Gson returns null for empty input. The code then calls liveListBeans.size() right away, so it throws. An existing comment already notes this. The load-more branch has the same problem: a null liveListBeansMore goes straight into preferentialAdapter.addData, which probably fails or adds a null.

I'll handle it where the value is produced. On first load, I'll replace null with an empty ArrayList, so the existing size() == 0 check shows ll_null and hides layout_recy. That keeps one empty-state path instead of adding a separate null branch. On load more, I'll skip addData when the result is null, so the existing items stay as they are. I'll update the comment and import ArrayList. Tests should check three cases on first load: a missing "list" field, an empty "list" field, and a non-empty list. They should also check that load more with no list leaves the adapter unchanged.